When an offline timer is running, the notification's pause, resume and stop buttons act only on the background timer. The home screen keeps showing the old state: it keeps counting after a pause from the notification, and it stays "running" after a stop. Stopping from home while the background timer is counting can also lead to the session being saved from two places with different times. Home should mirror what the notification does to its session (paused, resumed, ended and refreshed). Stopping from home should end the session in one place only, so the saved time is right.

Home keeps its own per-category timer state in timerSummaries: sessionId, isPaused, lastPauseTime, pausedDuration and a timerJob. Its stop path finds the selected category's state and cancels the job. It works out elapsed time from the pause bookkeeping, saves it, then migrates today's data and refreshes. OfflineTimerService handles ACTION_PAUSE, ACTION_RESUME and ACTION_STOP from the notification, keeps its own pauseStart and pausedDuration, and saves the elapsed time itself. Nothing passes those steps back to home, so the two views of one session drift apart. When both sides stop the same session, each saves its own figure.

I'll have the service publish its last step per session on a companion MutableStateFlow of (sessionId, action). It sets START when it begins counting, PAUSE and RESUME when those take effect, and STOP only after updateSessionElapsed succeeds. That way home never refreshes before the time is stored. Home collects this flow in init and routes each value to a new followOfflineTimer. That function finds the summary whose sessionId matches and ignores values for sessions it doesn't hold. A StateFlow hands the current value to a new collector, so a stale entry on start-up probably falls through this way. For PAUSE, home records the pause time if it isn't already paused. For RESUME, it adds now minus lastPauseTime to pausedDuration. For STOP, it cancels the job, drops the summary, clears offlineCategoryId, migrates and refreshes, and logs any failure instead of crashing the collector. Both state updates build the new state with the copy helper from app.stats, which has to be imported.

Home's own stop also changes. If the flow's current value names this session and isn't STOP, the service owns the count, so home asks it to stop through stopTimer and returns. Home then catches up through the STOP event, so one place saves the time. A shared bus seems simpler than binding to the service or polling the repository. One caveat: a StateFlow conflates values and skips equal ones, so a very fast pause-then-resume could probably reach home only as the final step. That is acceptable here because home only needs the latest state.

Tests should check these cases. A PAUSE for a held session marks it paused with a lastPauseTime, and a repeated PAUSE changes nothing. A RESUME adds the paused interval to pausedDuration. A STOP removes the summary and triggers a refresh. A home stop while the service reports START or RESUME for that session calls stopTimer and does not save a second time.